The binding classes map their views in `viewIdMap` using bare integer literals such as 2131296906. These numbers say nothing about which view they mean. They also silently point at the wrong view or at nothing if resource ids are renumbered. The mappings should refer to the named view ids so they stay correct and readable.

Right now the static block in `TextCardContentBinding` puts the literal 2131296906 into `viewIdMap` at slot 1. This is the only mapped id besides the root, which is why the array has two slots. The literal is a compiled resource id. It only lines up with the view as long as the generated R values stay the same. Any change to the resource set can shift the value, and nothing would flag it. I'll replace it with the symbolic `R.id.frame_io_first_message_text_view_1` and import the app's `R` class. Slot 1 and the two-slot count stay as they are.

The same literal-to-name swap is needed across the sibling bindings too, for example `FrameImageBinding`, `ArticleWebBinding` and `AutoCaptureSettingsBinding`. Each keeps its existing slot indices. A test should check that, after inflating the layout, slot 1 resolves to the intended TextView. It should also confirm the named id actually exists in the layout, so a misnamed reference shows up.